When pushes for two different games arrive while the app is not running, tapping either notification should open the game it belongs to. Today both notifications can open the same game. Game ids whose hex prefix is above the signed int range, such as 8a0b0c0d-…, are also not handled, so their notifications go wrong.

In the push handler I split the gameId at the dash and read the prefix and the last four characters as hex into k1 and k2. For k1 I use Integer.parseInt, which rejects any eight-digit hex value with the top bit set, such as 8a0b0c0d, because it is above the signed int maximum. That id gets a NumberFormatException instead of a key. I still need to check what the surrounding code does then. Integer.parseUnsignedInt accepts the full 32-bit range and wraps it into an int, which is all a key needs. k2 is at most four hex digits, so parseInt is fine for it.

The second fault is in the notification itself. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one, so the second game's gameId overwrites the first, and both notifications open the last game. Adding more flags would not fix this. Passing notId as the request code keeps each game's intent apart, assuming notId is probably built from k1 and k2 and so differs per game. A test should deliver two pushes, one with a high-bit prefix and one with a short one like 2-0000abcd, and check that there are two notifications and that each one's saved intent carries its own gameId.